The personal center screen crashes with a null pointer error when the user data has not been loaded or is missing. The screen should still open with no user data, and tapping the avatar should then do nothing, not crash the app.

Right now the setup code in PersonalCenterFragment dereferences mUserBean in two places. One is inside the avatar click handler, which reads getAvatar() to build the image list. The other is the direct call that sets mUserName from getUserName(). If mUserBean is null at that point, which probably happens when the fragment is built before user info arrives or when it is absent, the name assignment throws straight away, and a later avatar tap throws as well. The click handler already skips the viewer when the URL is empty, via TextUtils.isEmpty.

So I'll give imageUrl null when mUserBean is null, and the existing empty check absorbs it. The name I'll set only when the bean exists, so the view keeps whatever text it already has. I'm not adding a placeholder name, and I'm not moving where mUserBean gets assigned. A test should pin down that a null mUserBean neither crashes setup nor opens the viewer on an avatar tap.